Many activities report a malformed server response by passing the bare string "10003" to onError when JSON parsing fails. This magic literal is scattered across screens and could drift. It should come from one shared, named error definition, so the code stays consistent and readable.

In HGActivityOrderScoreExchange, the JSONException catch prints the stack trace and calls onError(id, "10003"). The same hard-coded literal appears in the catch blocks of HGActivityNickName, HGActivityFindPwd, HGActivityMine, HGActivityShopDetail and other activities. One of them carries a comment saying the malformed-response path uses code "10003". Nothing names what the code means, and a typo in any one copy would go unnoticed. I want a constant in the base utils package, next to TFMessageFactory and TFStrings. Each activity would import it and pass it instead of the literal.

The constant probably needs to keep the value "10003". onError and any message lookup likely key on that string, and I should check where onError handles it. Only the literal changes. The exception handling and the request id passed stay as they are. A test should trigger a JSONException and confirm that onError receives the same code string it receives today.